CoroutineErrorHandler imports its coroutine context types and null-check helper from packages with unclear names (m0.p, m0.s.c). It should build against the standard Kotlin runtime types so the handler compiles and behaves predictably alongside the rest of the project.

The handler extends AbstractCoroutineContextElement and guards its arguments through a helper called Intrinsics.a. All three come from packages whose names say nothing about their purpose. The real counterparts are kotlin.coroutines.AbstractCoroutineContextElement, kotlin.coroutines.CoroutineContext and kotlin.jvm.internal.Intrinsics. Pointing the imports there is the smallest fix. Writing a local shim with those odd names would only keep the confusion going. The standard Intrinsics has no single-string null check, so each guard becomes checkNotNullParameter, which takes the value and the parameter name.

Behavior has to stay the same. A null context or exception must still fail before the rethrow. checkNotNullParameter throws a NullPointerException that names the parameter, so the following throw null probably never runs, but it is harmless. I'm leaving it there to keep the change narrow. The class still implements kotlinx.coroutines.CoroutineExceptionHandler, and that now lines up with the standard CoroutineContext. A test should check three things: a null context fails with an exception mentioning "context", a null exception fails mentioning "exception", and a non-null exception is thrown again unchanged.